Stacked bodies don't always settle. The world exposes a setter that can switch off warm starting of contacts. When it is off, each step's eight velocity iterations start from zero impulse, and stacked bricks creep and never fall asleep. A setting that breaks resting stacks shouldn't be able to do that. Contacts should always behave as stable stacking needs, and existing callers of the setter must keep compiling.

Right now PhysicsWorld stores a warmStarting field, true by default, that setWarmStarting can change. It passes that field to solver.init, which sets each contact's normal and tangent impulse from the manifold's stored values (scale, rotation) or from 0 when the flag is false. It also calls solver.warmStart only when the flag is set. With it off, a few iterations per step can't rebuild the resting impulse, so stacks drift and stay awake. The flag would only matter for joints, and this world has none. So I'll drop the field and always seed from the previous impulses and warm start. I'll keep setWarmStarting as an empty method with a doc comment explaining why, so callers still compile. The separate init signature in ImpulseSolver also loses its boolean.

The stacking test should show an offset box coming to rest and going to sleep. Moving the upper box's x from 0.1 to 0.3 makes the check stronger. It should still rest at y 3.0 and x 0.3, within the tolerances, with isAwake false.